The main screen's activity is hard to read and maintain because it talks to AppCompat, DrawerLayout, RecyclerView and SwipeRefreshLayout through opaque single-letter members and classes: its base class `n`, a drawer toggle `c_2`, adapter refreshes via `a_5.a()`, raw gravity `8388611`, and orientation `0`. Nobody can tell what these calls do without digging. I want this screen expressed with the libraries' normal, documented names, with identical behaviour: the same drawer, lists, pagination, slider and refresh. That way it can be reviewed, debugged and upgraded safely alongside the related adapters and activities.

Right now MainActivity extends a class called `n` and builds its drawer toggle from `c_2` with a `d_2` arrow drawable. It refreshes adapters through `a_5.a()`, calls `drawerLayout.g(8388611)` to open the drawer, and builds horizontal lists with `new LinearLayoutManager(0, false)`. Pagination hangs off an anonymous `RecyclerView.s` whose `a(...)` method reads `layoutManager.e()`, `j()` and `Q()`. The code works, but none of these names say what they are, and the comments next to the scroll listener and the drawer sync block are the only hints of intent. The cause is simple: the file binds to these unclear names instead of the public AppCompat and AndroidX API.

My approach is a straight rename to the documented API, not a redesign. The base class becomes `AppCompatActivity`, and `a(toolbar)` becomes `setSupportActionBar(toolbar)`. The toggle becomes `ActionBarDrawerToggle`, and each `a_5.a()` becomes `notifyDataSetChanged()`. The scroll callback becomes `addOnScrollListener` with `RecyclerView.OnScrollListener.onScrolled`, reading `findFirstVisibleItemPosition`, `getItemCount` and `getChildCount`. `g(position)` on the RecyclerViews becomes `scrollToPosition`, and the refresh listener becomes `SwipeRefreshLayout.OnRefreshListener`. Magic numbers get named constants: `GravityCompat.START` for 8388611, as the existing comment in the menu click listener already says, and `LinearLayoutManager.HORIZONTAL` for 0. The `c.d.a.b_2` import stays, since it isn't part of this cleanup.

The drawer sync block needs the most care. It inlines what looks like the toggle's state sync: set the arrow position from whether the START drawer is open, and if the indicator is enabled, pick the close or open content description. It warns once if the navigation icon isn't visible, then sets the up indicator. I could replace the whole block with a single `syncState()` call, but I'll keep the existing structure with readable field names (`mDrawerLayout`, `mSlider`, `mDrawerIndicatorEnabled`, `mWarnedForDisplayHomeAsUp`, `mActivityImpl`). That way behaviour, including the one-time log warning, stays exactly as it is. The visibility of those members from this package still needs a look when compiling. If it's a problem, `syncState()` is the fallback.

Other files have to move in step, or this one won't compile. `SongAdapter` and `CategoryAdapter` must extend `RecyclerView.Adapter` so they fit the new local variable types. `MainMenuClickListener` should close the drawer with `closeDrawer(GravityCompat.START)`. The other activities using `n` (MyCreationActivity, SplashActivity, ShareActivity) should switch to `AppCompatActivity`. FavouriteActivity's refresh and MoreAppDataListener's vertical orientation constant should get the same treatment. Any remaining uses of these unclear names elsewhere probably need the same sweep.

Edge cases are mostly about equivalence. `GravityCompat.START` must equal the old 8388611 so the drawer opens and closes from the same side. `HORIZONTAL` must equal the old 0 so the category and ad strips still scroll sideways. The pagination check `(firstVisibleItem + visibleItemCount) >= totalItemCount` only runs when `dy > 0` and `canLoadMore` is true. It depends on the three layout manager reads meaning what their new names say. The empty `catch (NullPointerException e)` around `songAdapter.notifyDataSetChanged()` in `onActivityResult` stays as is.

For verification, I'll check these by hand or with an instrumented test. The menu icon opens the drawer and "Home" closes it. Both horizontal lists lay out horizontally. Scrolling the song list to its end triggers the next page load once per request. The ad slider keeps advancing via `scrollToPosition` on its 10000 ms handler. After returning from request code 2, the song list refreshes. Search results still replace the list contents.